Several map-building call sites, including the one in RevokedItemsResolver, clamp a LinkedHashMap's initial capacity to a floor of 16 through a RangeUtils helper. The floor should be applied in one consistent way across the codebase, using the standard Kotlin range helper that other code already expects, with no change in behaviour.

In RevokedItemsResolver, the code collects the ids of the gallery items and computes a capacity with CollectionUtils.mapCapacity over the item count. It then builds urisById as a LinkedHashMap sized by RangeUtils.atLeast(capacity, 16). Other classes do the same job under a different name, RangeUtils.coerceAtLeast, so the same clamp is spelled two ways. I want every site to call kotlin.ranges.RangesKt.coerceAtLeast instead. It returns the larger of the two values, so the floor of 16 stays, and a small or empty item list still gets the default capacity. It is still worth a look that RangeUtils.atLeast really returns the larger value and does nothing else, so that swapping it changes nothing.

The same swap and the same import go into GridSelectionCommitter, GridStateUpdater, ActionCallback3 and HitIndexFinder. Once nothing calls RangeUtils any more, it can probably go. No test needs to change. A check that urisById ends up with the same entries for small and large inputs would be enough.